The HTTP callbacks in the SDK helpers and video activities are written against one-letter library names: the callback base class `d`, the response type `e` and the body field `a`. This makes them hard to read and hard to keep up. They should use the library's descriptive callback and response names, and their behaviour should stay exactly the same.

Today ActiveUserCallback extends `d<String>` from `com.iss.access.http.a`. Its onSuccess takes an `e<String>` and builds a JSONObject from `rStatus.a`. The user is then marked as reported for today only when "success" is true. The meaning of those names is unclear from the call site. The library also offers `RequestCallBack` in `com.iss.access.http.callback` and `ResponseInfo` with a `result` field in `com.iss.access.http`, so I will move the class onto those. The imports change, the superclass changes, the onSuccess parameter type changes, and the field read moves from `a` to `result`.

This is only a rename, so nothing about the cache write or the failure paths should change. The HttpException import stays, which suggests the failure override keeps its shape, though that override still needs a look to confirm its signature matches the new base class. The same switch has to happen together in every other subclass: SpeechStatsCallback, the video callbacks, the anonymous callbacks in SdkApiImpl, and the gom/gou/god signatures. Otherwise the types will not line up. Any test should confirm that a true "success" reply still writes to ACache, and that a false or malformed reply writes nothing.